On a song list with many letters, touching a letter in the side index often picks the letter below the one under the finger. It happens most when the bar only draws a spread of the letters. A touch on a letter's middle should pick that letter.

itemAt turns a touch y into a fractional index. It subtracts scrollOffset and the top of the first slot (thumbRect.top plus padding), then divides by the item pitch (itemSize plus itemSpacing). It clamps the result to the visible range and splits it into an integer index and a fraction. Measured from the top edge, the middle of the second letter comes out as about 1.5 rather than 1. The fraction handling that follows probably pushes a value like that on to the next item. So touches in a letter's lower half go to the wrong one.

I will measure from the centre of the first slot by also subtracting itemSize / 2. Each letter's centre then lands on a whole index, and anything that rounds or interpolates on the fraction treats the letter symmetrically. The clamp still keeps touches above the first centre or below the last on the end letters. I won't touch the fraction logic.

A test should lay out 26 letters in a 200 px bar, which draws a spread of 12. It should touch the centre of the second drawn letter and check that selectedItem is visibleItems.get(1).